The filter bottom sheet and its submit handler fetch every label, error text and context through one-letter helpers on the fragment called `n`, `o` and `O`. A reader has to look them up to learn that they only wrap the standard fragment calls for getting a string, getting a formatted string and requiring the context. This makes the filter code harder to read and review for no benefit. Use the standard fragment calls directly everywhere in the filter sheet and its submit logic. Every shown text, toast and field error must stay exactly the same.

Right now `FilterFragment` ends with three package-visible final methods. `n(int)` returns `getString(id)`, `o(int, Object...)` returns `getString(id, args)`, and `O()` returns `requireContext()`. The comment above them says they serve both this sheet and `FilterSubmitListener`. Inside the fragment they are used by `refresh` for the rating text and by `updateCountLabel` for the count text. They also supply the "any" first entries of the brand, connector and country spinners, and the context handed to each `ArrayAdapter`. `FilterSubmitListener` calls `fragment.O()` for its two toasts and `fragment.n(...)` for the invalid-value and min-greater-than-max field errors.

The helpers add nothing. Their names hide what they do, so every call site makes the reader jump to the bottom of the class. I could rename them to something descriptive, but that still leaves a layer that only forwards calls. `getString` and `requireContext` are already public on the fragment, so outside callers like `FilterSubmitListener` can use them directly. The cleaner fix is to delete the three methods and call the framework methods at each site. Once `O()` is gone, the `android.content.Context` import in this file has no users, so it goes too.

Behaviour has to stay identical, so I want to check each case. `o` took varargs and passed them straight to `getString(int, Object...)`, so calling that directly is the same. In `refresh` the single argument is the already-formatted string. Whole values are formatted with `Locale.GERMANY` and no decimals, other values with one decimal, and values below 1.0 use the other string. In `updateCountLabel` the argument is `Integer.valueOf((int) value)`, so the truncation stays where it is. `requireContext()` still throws when the fragment is detached, just as it did through `O()`, so the click handler keeps the same failure mode. The static methods reach these calls through the `fragment` parameter, so they become `fragment.getString(...)` rather than bare calls.

Every caller of the removed methods has to switch in the same step, or the build breaks. That means all the sites in `FilterSubmitListener`: both toasts, the shared invalid-value error and the min-greater-than-max error. `SettingsFragment` also calls names like `n(...)` and `o(...)`. It extends `Fragment`, not this class, so those are probably its own helpers. I'll switch those call sites to `getString` as well. Whether it has wrapper methods of its own to remove still needs a look. I'll also search the package for any remaining `.n(`, `.o(` or `.O()` on a `FilterFragment` reference.

The resource IDs, format patterns and spinner list orders stay untouched. The connector list still pairs `null` with the "any" label at index 0, and the connectors and their labels keep the same length and order. The country list still reuses the connector "any" string, 2131886319, while the brand list keeps 2131886320. Only the way each string and context is fetched changes.

For tests, the main guard is that the project compiles with no references to the removed methods. After that, tests should confirm that the output matches earlier behaviour. `refresh` below 1.0 should show the plain string. At 3.0 it should show "3", and at 3.5 it should show "3,5" under the German locale. `updateCountLabel` should show 12 for 12.7. The spinners should start with the same "any" labels. A submit with neither AC nor DC checked should show only the toast, and a zero, negative or unparsable min or max should set the shared error text and save nothing.